The wizard action that writes the SLM properties file currently dumps every JVM system property into that file and leaves the SLM keys set as system properties afterwards. The file should hold only the SLM keys, and running the action should not touch the JVM's system properties.

Right now `p` is `System.getProperties()`. That is the live JVM property set, not a copy, so every `p.put` for the SLM keys, including `PS_Interp`, changes global state. Whatever `store()` then writes includes everything the JVM carries, such as `java.version`. When `fProperties` resolves to an empty string, no file is written, but the keys still stay behind as system properties. The fix is to build the set from `new Properties()`. Copying the system properties first would still leak them into the file, so it doesn't help. The file is still not loaded first, so existing contents are replaced, and the empty-path case just writes nothing.

The patch-properties action has the same flaw and gets the same fix. The test should check that `java.version` is absent from the written file and that a key like `SLM_Patch1_BuildNumber` is not left as a system property after the flow runs.